When an FTP upload of an SMS alert file fails, the alert's result row still says SUCCESS. Each alert's recorded send status should reflect whether its file actually reached the FTP server, so that failed notifications can be found and acted on.

Today `STATUS` is set to "SUCCESS" in `writeFile` after the "Sent sms File to FTP" log line, and nothing sets it to "FAIL" first. The upload method that calls `ftp.put` probably handles its own errors, so `writeFile` reaches that assignment whether or not the put worked. `STATUS` is also a field that is never reset. So once any alert succeeds, later alerts probably keep "SUCCESS" even when their uploads fail, and the result row is written with that value.

I'll set `STATUS` to "FAIL" at the top of each `writeFile` call, and set "SUCCESS" in the upload method right after `ftp.put` returns. Then only a completed put can mark the alert as sent, and a failure during connect, login or the transfer leaves it as "FAIL". I'd rather not rely on catching an exception in `writeFile`, because the upload path may never rethrow one. It still needs a check that the result insert reads `STATUS` only after `writeFile` has finished. A test should send an alert successfully, stop the FTP server, send another alert, and check that the new result row's `SEND_STATUS` is FAIL while the earlier row stays SUCCESS.